Rebuilding a construction from its saved history decides how each element is drawn from a separate hand-kept list of construction ids. The transaction manager already makes this decision for interactive work, from the element's kernel state. The two can disagree. A construction that draws fine when made by hand can draw differently after a rebuild, get no graphic, or be rejected as an unknown construction. Rebuilt elements should get exactly the graphic the interactive path would give them, and there should be only one place that knows which graphic goes with which element.

Today CreationManager keeps a static table, theGraphicClassMap, filled in a static block by the graphic helper. It maps each construction id to the simple name of a GraphicObject class: GraphicPoint, GraphicLine, GraphicConic and so on. createGraphic looks up the MakeElement's action id in that table and returns null if nothing is found. Otherwise it builds the class by reflection under the graphic package, swallowing any exception as null. It then sets the id and construction id and calls GraphicEnviroment.setGraphicParameters. Before any of that, the validation loop over the elements throws a RelationshipException with "Construção desconhecida" for any action id missing from the table.

The trouble is that TransactionManager already has newGraphic(int id). It picks the graphic class from the kernel state of the object: Graphic plus the state's name, except for the entries in GRAPHIC_CASES. It returns null when no graphic class matches. So two tables answer the same question in different ways, one keyed by construction id and one by state. Each new construction, or each change to which graphic a construction uses, has to be made in both places, and nothing checks that they agree. A rebuilt element can end up with a different graphic class than the one it had when the user built it.

I will make newGraphic public and have createGraphic get its graphic from there, through vp.getTM() cast to TransactionManager. Then the static table, its helper, the reflection code and the now-unused imports can all go: GraphicParameters, GraphicEnviroment, HashMap and Map. I could instead fill CreationManager's table from GRAPHIC_CASES, or move both into a shared class. That keeps keying on construction id, though, while the interactive path keys on state, so the two could still drift. Calling the method the interactive path already uses is the only way to be certain they give the same answer. I still need to check that newGraphic also sets the id, construction id and graphic parameters that createGraphic used to set itself, since I am dropping those calls here. If it does not, rebuilt graphics would lose them.

This changes the order of work. newGraphic reads itsProxy.getState(id), the construction id and the instance class from the kernel. So the kernel object must already exist under that id when createGraphic runs. That is probably true, because createGraphic receives the new id, but I want to confirm it. I also need to confirm that the TransactionManager behind vp.getTM() wraps the same kernel as the KernelProxy passed in. Otherwise it would read the wrong state. The cast assumes every viewport here has a TransactionManager, and that deserves a look as well.

The up-front "Construção desconhecida" check goes away too, because there is no longer a table to test action ids against before anything is built. An element with no drawable state will now get a null graphic from createGraphic, which already had a null return path. Callers should be checked to confirm they handle that and do not fail later. The parent-order check in the same loop stays as it is. Applying the saved GraphicState, including the coordinate text position, is also unchanged.

A test should rebuild a history holding one element from each graphic family, including special cases like coordinates, axes and loci. It should check that every rebuilt graphic has the same class, id and construction id the interactive path gives. It should also cover an element with no graphic, to pin down that the rebuild does not crash on it.